Cloning a form field does not give the copy its own field model. The copy and the original share the same model object, so an update applied to a cloned field also shows up on the field it was cloned from. Forms that duplicate fields, such as repeated sections, can therefore have edits leak across entries. A cloned field should accept updates to its own model only, leaving the original's updated state untouched. A regression test should guard this.

FormEntity.clone() calls super.clone(), which makes a shallow copy, and then rebuilds the child field list by cloning each child. The mModel field, a FormFieldModelProxy that wraps the real model and an updated model, is copied by reference. So the clone and the original hold the very same proxy. When updateData is called on the clone it probably sets the updated model on that shared proxy, and the original's getModel().getUpdatedModel() then returns the clone's update.

The fix is to give the clone a fresh proxy in clone(), built from mModel.getRealModel() and mModel.getUpdatedModel(). I'm not deep-copying the real model. The proxy already splits the immutable definition from the per-instance updated state, so sharing the real model is fine and probably intended. Carrying over the current updated model keeps a clone of an already edited field in the same visible state, while later updates land only on the clone's own proxy. Children are cloned through the same method, so they pick this up too. I should still check whether anything relies on identity between an original's and a clone's model. I should also check that mModel is never null when clone runs, because the new line dereferences it.

The test builds a FormEntity from a FormFieldModelStub with a null second argument. It clones the field and calls updateData on the clone with an empty FormFieldUpdateModel, then asserts that the original's getModel().getUpdatedModel() is still null. That pins the isolation of the clone's updates from the original's model.